After the game activity is destroyed, creating it again in the same process does not work. The static managers stay null, so the game page never loads. A stale init thread or the load-request timeout could also act on a torn-down webview. Recreating the activity should load the game again.

In WebViewProxy, the auto-init thread sleeps 500 ms per pass and then opens the view once bCoreInited is true or 2000 ms have passed since iStartTime. Only after that does it clear bInitThreadLiving. With MainActivity.onDestroy now handing out a fresh WebViewProxy and SdkMgr instead of nulling them, a thread from the old proxy may still be looping. I am guarding the launch on bInitThreadLiving as well, so an init that is stopped or already done never posts a second runOnUiThread. I chose this over interrupting the thread because the flag already exists for this. Separately, onLoadRequestTimeout runs 15000 ms later and can fire after the webview is gone. It returns early when webLoad is set, and it should also return when webview is null.

The related pieces elsewhere are the loginToGame log no longer printing the token, and StringUtil skipping segments that have no '='. WebAppInterface also takes everything after the first '@'. Tests should check that a second start after destroy reaches the game URL. They should also check that idling 15 s after destroy does not crash, and that "pay@productId" still reaches the SDK with proItemid=null.